When the statistics screen is recreated, for example after a configuration change or process death, the day and month pages come back showing today instead of the date they stood for. Yesterday's day page and last month's page both jump to today. Swiping back through history after a rotation then shows the wrong data. Each recreated page should keep its own date. Separately, loading a month while today's day of the month is larger than that month's length should not fetch the wrong month or the wrong day count.

Today MonthFragment gets its date only through the constructor that takes a position. When the framework rebuilds the fragment it calls the no-argument constructor, so date is empty and onCreateView falls back to TimeUtil.getTodayDate(). DayFragment does the same thing. The position is lost because it never reaches the arguments bundle, and the framework restores that bundle when it rebuilds the fragment. So newInstance should also put the position into a Bundle under "position". onCreateView then rebuilds the date from it when date is empty. Months use DateUtils.dayToOffsetMonthDate with position - 1000 + 1, and days use DateUtils.getBeforeDate with the same offset. I'm assuming that is the same arithmetic the positional constructors use; I still need to check it against them. If there are no arguments, the today fallback stays.

There is a second problem in loadMonthData. statisticCalendar gets the YEAR and MONTH from date but keeps today's day of the month. If that day is past the end of the target month, for example the 31st applied to a 30-day month, the lenient calendar rolls into the following month. getActualMaximum then returns that month's length. Setting DAY_OF_MONTH to 1 avoids this.

A Robolectric test should build the statistics activity, recreate it, and go through the child fragments of each page. It should then assert that some DayFragment holds yesterday, and that some MonthFragment's date starts with last month's year-month. The expected month should be computed from a calendar pinned to day 1, for the same rollover reason.